The same preference and manifest meta-data keys are typed as raw string literals in several places. The agreement flag is one, and the splash screen resource name is another. One typo would make the agreement screen or the logo lookup silently misbehave. Each key should be defined once, and every place that uses it should share that definition.

AgreementFragment's agree button stores the flag under the literal "sora_agree_agreement". It then reads the "soraSplashScreenResName" meta-data, also as a literal. SplashActivity.loadingData reads the same flag and meta-data using its own copies of those strings, and LogoFragment repeats the meta-data name. The fragment and the activity agree only because the spelling happens to match. Nothing ties the writer of the flag to its reader. I want the keys in shared constant holders in the frame's constant package: a preferences-key object for the agreement flag and the login token, and a general constants object for manifest meta-data names such as the splash resource and the game main activity.

The stored values must stay exactly the same strings. Otherwise users who already agreed would see the agreement again, and existing manifests would no longer resolve. RouterUtils, SoraUser, HomeActivity and the ad bridge all have similar literals and should move to shared definitions too. A test should pin each constant to its current string value. It should also check that agreeing once makes SplashActivity skip the agreement on the next launch.